When the manual light screen opens, the controller's reply to the initial state query is sometimes lost. The screen then never shows the device's current state. The reply should be handled reliably even when the device answers right away, before the screen has fully come to the foreground.

In onCreate, PowerAct builds stateObserver and immediately sends initCommand to the device from DayModeManager's info. The observer is only attached in onResume, and onPause removes it again, keyed by the device IP. A fast reply can arrive in the gap between sending the command and onResume. In that case no observer is registered for the IP, and the reply is dropped. I could delay sending the command until onResume. That would resend it on every resume, though, and change when the query goes out. The simpler fix is to call addDeviceObserver in onCreate before sendCommand. onResume still adds the observer too, so I probably need to check that SocketFacade handles a repeat registration of the same observer without double delivery.

The onPause comment also needs updating to say the observer is attached from onCreate as well as each onResume. A test should pin down that an immediate reply to the initial command reaches the screen. It should also check that pausing still detaches the observer.